Both inbox adapters (conversations and charms) space native ads with a loop counter called `i1`. The name says nothing about what it counts, which makes the spacing arithmetic hard to read. The counter should have a descriptive name, and ad placement must stay exactly the same.

In both adapters, `item` starts at `adInterval`. After each slot, `item` is recomputed as `adInterval * (i1 + 2) + (++i1)`. Java evaluates left to right, so the multiplication uses the old counter value and the addition uses the incremented one. That gives the positions noted in the comments: 4, 9, 14 for interval 4, and 5, 11, 17 for interval 5. The counter goes up once per loop pass, even when `getNativeAd` returns null, so it counts slots visited rather than ads actually placed. I am naming it `adSlotCount` to reflect that.

This is a pure rename. I keep the expression's shape and the pre-increment exactly as they are so the evaluation order, and with it the slot positions, cannot change. The conversations adapter keeps its extra `size >= 3` guard and the charms adapter keeps its `size > adInterval` check. The rename applies to both adapters together so their shared spacing logic still reads the same. A test should check the ad positions for a given interval and list size, including a slot where `getNativeAd` returns null, so any change to the arithmetic shows up.